The Ogone payment provider code uses unclear numbered local names such as b1, sb1 and b2 in its token and signature hashing. They make the code hard to read and review. The names should say what each value holds, with no change to the tokens or signatures the provider produces.

When the provider builds a token, it takes the MD5 digest of unencryptedToken.getBytes() into b1. It turns each byte into two lowercase hex digits with Integer.toHexString((x & 0xFF) | 0x100).substring(1, 3), collects them in sb1, and assigns the result to token. Later it hashes the sorted parameter string with SHA-1 and appends each byte as uppercase "%02X" via a loop variable b2. The numbered names hide intent, so I'll rename them to md5, aliasHex and b and leave every expression exactly as it is.

I'm not merging the two hex loops into one helper. One writes lowercase and the other uppercase, so sharing code would risk changing output. I'll also keep getBytes() with the default charset as it is. Before renaming b2 to b, I need to confirm that no other b is in scope in that method. Other files get the same kind of cleanup, such as getUiParams2, builder7 and parkFacilityElement2. A test should check that, for a fixed input, the token and signature strings come out the same before and after.